The three-argument composable lambda class that serves several screen bodies does not type-check against the Compose APIs it actually receives. The favorites variant declares its UI state with a type that does not match the MutableState it is cast to. Two variants treat the scaffold's content parameter as a list state when it is padding values. The chip variant expects a generic flow scope where a FlowRow scope arrives, and the row layout uses alignment and node-companion types that do not match Compose's. The class should compile and cast its arguments to the types Compose really passes, so these screens render instead of failing.

Each variant of ScreenContentLambda10's invoke takes three captured values (first, second, third) and the three lambda arguments (obj, obj2, obj3). It casts obj to a scope or parameter type, obj2 to Composer and obj3 to an int of flags. In variant 0, the local uiState is declared as MutableUtilKt but assigned a cast to MutableState. That cannot compile. In variant 0 and in the title/valueHolder variant, obj is cast to ListState, but the parameter it stands for is the padding a scaffold-style content slot hands its body. The chip-style variant, the one holding selectedType, onSelect and a CommunityRecommendationDto, casts obj to FlowScope, but a FlowRow content lambda receives a FlowRowScope. Further down, the row layout stores Alignments.centered in a VerticalAlignment and calls NodeSpecs.companion.getClass(). Neither matches what the Compose layout code expects.

The fix is to use the real Compose types. MutableState goes on uiState. PaddingValues is the obj type in both scaffold-body variants, FlowRowScope in the flow variant, Alignment.Vertical for the alignment, and ComposeUiNode.Companion for the companion reference. That means importing PaddingValues, FlowRowScope and Alignment. I could instead cast obj to Object and skip typing it, since each variant only calls getClass() on it as a null check. But that would hide the contract, and a wrong argument would go unnoticed. I keep the local names listState and flowScope for now so the bodies stay untouched. The name listState is misleading for a PaddingValues, though, so a later rename is probably worth doing.

Edge cases: the getClass() null checks stay as they are, so a null argument still fails early. The casts only change their target type, so a genuine mismatch still shows up as a ClassCastException at the right spot. Alignments.centered must itself be typed as Alignment.Vertical. SlideDefaults.rememberSlideSpec must accept that type in its alignment position. Both still need a check, as does whether GoalUiComponents.constructor lines up with ComposeUiNode's constructor. Other files in the same area are moving to consistent type names too, so I should confirm nothing else here depends on the old FlowScope, ListState or VerticalAlignment names.

For tests, the first thing to pin down is that the class compiles. Beyond that, invoking variant 0 and the title variant with a real PaddingValues and a Composer should not throw a ClassCastException. The flow variant should accept a FlowRowScope, and the row layout variant should build its MeasurePolicy with a vertical alignment. A Compose UI test rendering the favorites and recommendation screens would cover the practical outcome.